The test suite defines the same "wait until some node shows this text" and "is this text on screen" helpers several times, in different packages, with different timeouts and options. Tests should share one set of these helpers, so behaviour is consistent and no file has to keep its own copy.

This games test-support file declares its own ComposeContentTestRule.waitForText, with a 10-second default and a substring flag, and a hasText. Near-identical copies exist elsewhere: the stats helper waits 10 seconds, the home helper waits 5, ClassesScreenTest and FiszkiScreenTest keep private versions that take a present flag, and the MainActivity base class has shown and waitFor. Because the copies share names and packages differ, imports decide which one a test gets. I will keep a single hasText and waitForText in the com.example.wordplay package next to setNavContent, and have waitForText just compare hasText with present.

The shared default timeout is 5,000 ms, so callers that relied on 10 seconds must pass timeoutMs themselves. MainActivityTest's waitFor does that. I still need to check whether the games tests, which called the local version without a timeout, want 5 seconds or 10. After that I can delete the local definitions and the unused onAllNodesWithText imports, and import the shared helper wherever the old ones were used.